The video ad SDK passes event type names, broadcast action names and intent extra keys around as raw string literals repeated across many classes. One typo silently breaks delegate notifications or broadcasts. Each of these names should come from a single shared definition that the compiler checks.

In ASVideoController, onClickBatsuButton notifies listeners with the literal "EVENT_TYPE_ON_CLOSE", and the stop path uses "EVENT_TYPE_ON_STOP". The same literals, plus "EVENT_TYPE_ON_START", "EVENT_TYPE_ON_FAIL_START", "EVENT_TYPE_ON_CLICK" and "EVENT_TYPE_ON_CONVERSION", are repeated in the base controller, the tracking, event-launcher and transition classes, the fullscreen activity and the landing page controller. The dispatcher and the receivers probably match on string equality, so a misspelled copy compiles fine and its event is simply never handled.

I'll point every call site at constants on ASEventDelegateManager. Broadcast names go on ASSDKConst, and the intent key "INTENT_KEY_VideoAdId" goes on ASVideoAd, next to the code that owns each concept. I'm not adding an enum because that would change the notifyEventAll and notifyEventForLP signatures. The constant values must equal the current literals so any external listener comparing strings keeps working. A test should assert each constant's value and check that a close or stop reaches a registered delegate.